When the swap screen gets a second category list, for example after the categories reload, the tabs and pages are wrong. Names from the earlier list pile up in the tab names, and the tab strip and pages keep showing the old categories. Each new list should replace the tabs and the pages completely.

Right now updateData clears and refills `entities`, but it only appends to `tabNames` and never clears it, so each call adds more names to the end. Because of the `initialized` guard, only the first call builds the tab adapter, the ViewPagerAdapter, the page callback and the TabLayoutMediator. Later calls change the lists and nothing else. The tab strip probably keeps its first set of names, and the pager keeps an adapter whose fragments were made for the old categories.

I'll clear `tabNames` before refilling it. In the already-initialized branch I'll push the new names to the tab adapter through its `v` method, whose name is unclear but which takes the name list. I'll also give `viewPager` a fresh ViewPagerAdapter, so no page keeps a fragment made for an old category. Notifying the existing adapter instead would probably let it reuse those fragments. The mediator and callback stay attached, so I don't re-attach them. A test should load one list, then a second one with different names, and check that the tab names equal only the new names and that the pager's item count matches the new list. It should also check that the first page's templates belong to the new first category.